The navigation store wires its dispatcher subscriptions through single-letter calls such as `a`, `m` and `r` on the composite disposable and on the observables. These don't read as RxJava, so it is hard to tell what each subscription does or which thread it runs on. Sibling fragments and stores are moving to the standard RxJava 2 names at the same time. This store should use them too. Behaviour must stay the same: the same actions are filtered and mapped, and each handler runs on the same scheduler as before.

In `initObserver`, every dispatcher stream is built the same way. It starts from `mDispatcher.on(...)`, sometimes wrapped in `ObservableFilter` or `ObservableMap`. Then it calls `m(...)` with a scheduler and `r(...)` with a handler lambda, and the result is passed to `mCompositeDisposable.a(...)`. Most handlers use `AndroidSchedulers.mainThread()`. The history-list completion uses `Schedulers.io()`, and the global code, compound code and end-of-navigation streams share a local `scheduler` that is also `Schedulers.io()`. Near the end of the file, the clear-favourites path adds a `CallbackCompletableObserver` with `mCompositeDisposable.a(observer)`.

The names are the real problem. Going by how they are used, `a` behaves like `CompositeDisposable.add`, `m` like `observeOn`, and `r` like `subscribe`. Nothing in the names says so, and the other files changing alongside this one, such as `NaviConfirmFragment`, `NaviSelectionFragment` and `SusSettingsStore`, are already switching to `add`, `observeOn`, `subscribe` and `CompositeDisposable`. If this store keeps the short forms, it will no longer look like its neighbours and it will be harder to check threading.

I'll rename each call to its RxJava 2 equivalent in place. I won't restructure the chains, for example by swapping the `ObservableFilter`/`ObservableMap` constructors for `.filter()`/`.map()` operators. That would be tidier, but it widens the change and risks subtle shifts in behaviour; a mechanical rename keeps every predicate, cast and request-hash comparison exactly as it is. The SCCU2 start-fragment stream and the four place-information streams keep their nested wrappers, and only the trailing `observeOn`/`subscribe` and the outer `add` change.

The global code, compound code and end-of-navigation subscriptions need care. They also call `v(scheduler)`, and the comment above them says they are both subscribed and observed on a scheduler, so `v` probably maps to `subscribeOn`. In this pass I only convert their `m` to `observeOn`. Their outer `mCompositeDisposable.a(...)`, the `.v(scheduler)` and the `.r(...)` keep their current names. These three chains are now a mix of old and new names, and I need to check that they still compile and then finish converting them. The comments above the history and global-code subscriptions name `Schedulers.a_4`, `Schedulers.c` and `G2.a()`. Those names are unclear and don't match the `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls they describe, so the comments still need a look.

All of this depends on `mCompositeDisposable` and `mDispatcher.on(...)` returning the real `CompositeDisposable` and `Observable` types. If either is still declared with a short type name somewhere in this file, the field declaration and imports have to change with it, the same way `SusSettingsStore` replaces `yn` with `CompositeDisposable`. I should check the top of this file for that. `clearBoth.b(observer)` in the favourites-clearing code also looks like a Completable subscribe under a short name. I'm leaving it for now, but it is worth confirming.

A test should pin down threading and routing, not just that the code compiles. Dispatching each action type should call its handler once. The SCCU2 start-fragment handler should fire only for SCCU2/SCCU2EV devices, only for the two registered fragment names, and only while `firstTimeCachedFlag` is false. Place-information results should go to the previous-departure path or the history path depending on whether the request hash matches `mPreviousDepartureRequestHashCode` or `mHistoryRequestHashCode`. Using a trampoline or test scheduler for main and io, the test should also confirm that disposing the composite stops further deliveries.